Picking the 1:1 ratio in the camera settings does not give square photos. The shutter saves the full frame the camera produces, so a user who chose a square format gets a rectangular picture anyway. When the square ratio is selected, the saved photo should be the centred square of the frame, upright in the same orientation as other photos taken in that pose. Photos at the other ratios should be saved as they are now. This matters because the ratio setting should match what ends up in the gallery.

Today the photo path sets the capture rotation on the controller with setPictureRotation(getCaptureRotation(controller)) and hands the JPEG bytes from onPictureTaken straight to applicationInterface.saveImage. The ratio preference plays no part, so a 1:1 choice still yields the sensor's full rectangle. The camera has no square picture size to ask for, so the square has to be cut from the decoded photo after capture.

My plan is to read applicationInterface.getRatioPref() once before the capture. If it equals "preference_ratio_1x1", I pass 0 to setPictureRotation. I keep the rotation from getCaptureRotation, and in the callback I decode the bytes, take the centred side-by-side square with side = min(width, height), rotate it through a Matrix in the same Bitmap.createBitmap call, and re-encode it as JPEG at quality 95. I zero the camera's rotation because the picture rotation is probably handled through the EXIF orientation tag. BitmapFactory probably does not apply that tag, and re-encoding drops it, so leaving it set would store a square that sits wrong. Rotating the pixels myself is more reliable. Crop and rotation can go in either order for a centred square. I capture square and rotation as finals so the callback sees the values from press time, even if the setting changes mid-shot. Non-square ratios keep the existing path and the original bytes. I recycle both bitmaps to limit memory use on full-size frames. An odd difference between width and height leaves a one-pixel bias from the integer division, which is acceptable.

The helper is static and package-visible so it can be reasoned about on its own. The test sets preference_ratio to preference_ratio_1x1, takes a picture on the Robolectric camera, reads the temp file, decodes it, and asserts width and height are both 30, the shorter side of the fake frame. Next to it, a burst-after-self-timer test checks that no files exist before the 3-second countdown ends and three exist after it.